The enterprise update check builds URLs with a doubled slash: the version file is requested at "/android//version.json" and the APK download link ends in "/android//App.apk". Some servers or proxies reject or misroute these paths. Updates should be fetched from clean "/android/version.json" and "/android/App.apk" paths.

Today the test expects the request to the mock server to hit "/android//version.json" and expects getDownloadURL on EnterpriseUpdateResponse to give the base plus "/android//App.apk". That is probably two path pieces being joined where one already ends in a slash and the other starts with one. The URL-building code still needs a look to find where the extra separator comes from. I want to fix it where the segments are joined, so the result is right whether or not the configured base ends in a slash. Stripping "//" from the finished string would also mangle the "http://" scheme prefix.

The test should pin the exact request path "/android/version.json" and the exact download URL built from the server's host and port. The rest of the test stays as it is: the parsed EnterpriseUpdateResponse and the error case on the second call.